The converting screen and the related helpers still type the host activity as the unclear alias `h_2`. It is cast to that type before the progress text is shown and before the rate prompt appears. Readers can't tell what the type is, and the code doesn't line up with the rest of the app. These call sites should refer to the real AppCompat activity type, and behaviour should stay as it is.

In ConvertingFragment, the progress callback casts `requireActivity()` to `h_2` in two places. It does so before calling `ConvertProgressFormatter.bindConvertProgress` while a conversion is running. It does so again before calling `MediaUtils.instance.showRatePrompt` in the completion branch, which also shows `imghome`. Both spots use `requireActivity()` inside the progress handling. The progress path is guarded by `activity != null`. The cast and the call parameter types have to move together, so I'm changing `bindConvertProgress` to accept an AppCompatActivity. `showRatePrompt` probably needs the same change, but I still need to check its signature in MediaUtils.

The same `h_2` import shows up in Fragment_Convert_Confirm, where `a(...)` and `f()!!.c(true)` become `setSupportActionBar` and `supportActionBar!!.setDisplayHomeAsUpEnabled(true)`. The `h_2` type also shows up, fully qualified rather than imported, in VideoDetailMenuListener, where the `e.b.q.i0.b` interface becomes `PopupMenu.OnMenuItemClickListener`. That means `VideoDetailFragment.hostActivity` has to be retyped as well. The `e.b.k.r` and `e.v.g_2` imports stay for now. A test should check that the converting screen still fills `txtsizebitrate` during progress, and that completion still shows `imghome` and the rate prompt, with no ClassCastException when the host is HomeActivity.